The news list fragment (FragmentNewsAll) uses parameter and local names that hide what they hold. Examples are recyclerView1, real for a JSON string, i for a position, current_page, widgetsCount and newWidgetsCount for the insert range of a news list, the Hungarian-style mNoOfColumns, and a private helper with a leading underscore. The sibling list fragments are being cleaned up in the same way. Names here should say what each value is and match the terms used by RecyclerView and the other fragments, so readers can follow the paging and insert logic. Behaviour must stay exactly the same.

Right now FragmentNewsAll works but reads poorly. setRecyclerView takes recyclerView1 and assigns it to the field, only to dodge shadowing. createListFromJson takes a string called real, although that string is JSON passed to ControlGson.loadListNewsReal. showItem receives i, which is the item position handed to CommonViewRecycler.createBundle. loadMoreItems takes current_page, which breaks Java naming style. In handleAdapter and in the load-finished path, the start and length of the inserted range are called widgetsCount and newWidgetsCount. That is misleading in a news list, and it hides that they are the two arguments of notifyItemRangeInserted. The column count is mNoOfColumns, although it is a local and not a member. toJson also delegates to a private _toJson.

The fix is purely a matter of names. I want the arguments to read the way the RecyclerView API names them, positionStart and itemCount. The page argument becomes page, the position becomes position, and the JSON argument becomes json, matching FragmentDevicesAll, which already uses json. The other fragments are moving to the same names: FragmentDevicesAll drops sizeOld/sizeNew, and FragmentAppsAll changes url and itemCount to json and page. Doing them together keeps the family consistent.

I don't want to extract the repeated "remember size, add, notify range" sequence into a helper, even though it appears twice here and again in the devices fragment. That would change structure, and the goal is a rename that obviously keeps behaviour. A shared helper can come later.

One trap is setRecyclerView. Once the parameter is called recyclerView, it shadows the field, so the assignment has to be written this.recyclerView = recyclerView. The null check and setTag afterwards then read the parameter, which is the same object just stored in the field, so the behaviour does not change. For the private helper, newsListToJson is descriptive and cannot collide with the public toJson it backs. Since it is private, no other caller needs updating. Interface parameter names are not part of the signature, so @Override methods still match FragmentInfiniteListRecycler. The comment in handleAdapter already describes the insert as starting at size() with the new items following. It stays accurate and now lines up with the variable names.

Other code needs no change, because only parameters, locals and a private method are renamed. Calls into ControlGson, CommonViewRecycler and FragmentAppsCategories.calculateNoOfColumns keep their arguments and order. The 200.0F cell width stays literal. I'll rebuild to catch a missed reference, since a missed one fails to compile rather than changing anything quietly.

For tests, behaviour is what should be pinned down, not names. After a second page, the adapter must get notifyItemRangeInserted with the old size as the start and the new page size as the count. With 20 items and 10 new, that means start 20 and count 10. showItem should pass the clicked position through to the bundle. loadMoreItems should forward the page number unchanged. Existing tests for these paths, if any, should pass unchanged.